The colorful balloon gift view can try to draw recycled bitmaps when it is initialized again. This happens because its init only reloads the balloon images when the fields are null. Re-initialization should give usable images whenever the old ones have been recycled, so the animation does not crash or draw garbage.

Right now the init path sets up the control and end points from width and height. It then loads mRightBitmap, mLeftBitmap and mMiddleBitmap through createBitmap, but only when each field is null. The goal is to avoid decoding the same images again on a repeated init. The gap is the case where a bitmap was recycled but its field was not cleared. That is probably done by some release or detach path, which I still need to check. The null check then passes, the stale recycled bitmap stays in place, and drawing it later fails.

I'm keeping the lazy-load guard and widening each condition to reload when the field is null or isRecycled() returns true. I'm not dropping the guard and always decoding, because that would throw away the saving on repeated init. I'm also not relying on every recycle site to null the field, because that is easy to miss. Each bitmap keeps its own scale arguments. A test should recycle each bitmap, re-run init, and check that the field now holds a new, non-recycled bitmap. It should also check that bitmaps that are still live stay the same instances.